The embedded-portal tests can start the portal and open its first page, but no test can get past the login page, so none of the portal's pages behind login are exercised. Tests need a simple way to sign in as a given web user and continue from the page the portal lands on.

PortalServer today starts the packaged portal in Jetty and hands out a configured HtmlUnit WebClient through browser(), with failing status codes not thrown and a NicelyResynchronizingAjaxController. The root URL now leads to login.xhtml rather than a plain index, so every test that wants a real page first has to fill in the login form. Repeating that in each test would scatter the form's element ids (loginForm:loginName, loginForm:password, loginForm:login) across files. I'd rather keep them in one static helper next to url() and browser(). It takes the browser, a login name and a password, types into both fields, clicks the login button and returns the resulting HtmlPage.

The helper deliberately asserts nothing. Where the user lands depends on the account. A user with one customer probably goes straight to the dashboard, while others may land on a customer choice. Because status failures don't throw, a test should check the returned page's URL path and print the page text on failure. The first test should pin that the "single" user ends on /dashboard.xhtml. The start test should also check that the root URL leads to the login page and that the login button is present.